After rotating the device or any other configuration change while the discussion topics screen is open, tapping a topic no longer reaches the screen that opened it. The selection is silently lost. Selections should keep reaching the opening screen across configuration changes, and the screen should still not hold on to that caller once it truly closes.

Today `callback` is a static reference that the caller sets before showing this fragment. In `onStop`, after `presenter.onViewStopped()`, I null it out so the caller isn't leaked. A configuration change stops the fragment too, so the callback is wiped and the recreated fragment has nothing to call. Even if it were kept, it would point at the caller's destroyed old instance.

I'll move the clearing into `onDestroy` and skip it when `activity?.isChangingConfigurations` is true, so a real close still drops the caller. Then, in `onCreate`, I check for a non-null `savedInstanceState`, look through `parentFragmentManager.fragments` for the last fragment that implements `Callback` and isn't this fragment, and rebind to it. That assumes the caller is a sibling in the same manager, which probably holds but needs checking. If no such fragment exists, the retained callback is left as is. A test should rotate the screen, tap a topic, and assert the new caller instance gets the selection. It should also close the screen normally and assert `callback` is null.